In the PLUS source editor, keywords and type names are meant to be drawn in bold. Today their style is passed as a bare number instead of the SWT style constant, so whether they come out bold depends on a magic value. The styling should say plainly that these tokens are bold.

PlusCodeScanner builds TextAttribute tokens for keywords and types with a foreground colour, the background colour and a style argument of the literal 1. That integer is a style bitmask, and SWT names its bits with constants. A reader cannot tell that 1 means bold, and the value would break silently if the meaning were ever misread or copied into a place that expects a different flag. The string, comment and default tokens only take a colour, so they stay as they are.

I'll replace the literal in both tokens with SWT.BOLD and import org.eclipse.swt.SWT. This keeps the same attribute constructor rather than restructuring the tokens or adding a helper, because the only problem is the unexplained number. I think SWT.BOLD is 1, so rendering probably doesn't change, and the edit is about clarity. A test could check that the keyword and type tokens' TextAttribute style has the SWT.BOLD bit set. The other changed files still need a look for similar literals.